The reminder notification opens the postcard manager screen by naming it in a hard-coded string. If that screen is ever moved or renamed, the string goes stale without any compile error, and tapping the reminder quietly stops working. The reminder should refer to the screen so that such a mismatch is caught when the project is built.

Today Notifier builds the tap intent with setClassName(ctx, MANAGER_CLASS), and MANAGER_CLASS is a string holding the fully qualified name of ActPostcardManager. Nothing ties that string to the real class. A rename, a package move or code shrinking that renames the activity would leave the notification pointing at nothing, and the failure would only show up at runtime when the user taps it. The string was probably kept to avoid an import from the ui package into this lower-level code. That costs more than the coupling it saves, because the notification has to open that exact screen anyway.

So I import ActPostcardManager, build the intent with new Intent(ctx, ActPostcardManager.class) and drop the constant. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP stay exactly as they are, so the behaviour on tap does not change. I still need to check whether any other code or shrinker rule uses that string name, and whether anything else refers to ActPostcardManager by string. A test should check that the content intent of the posted notification resolves to the ActPostcardManager component and still carries both flags.